The frame parser in `readBuffer` of this login service is hard to read and audit. It sits inside a guard, `loopBuffer.size() >= 0`, that is always true, which pushes the whole loop one level deeper for no reason. The checksum length and stored-checksum offset are written as roundabout sums, so a reader has to do the arithmetic to check them against the frame layout. I want this parsing code written plainly, matching the cleanup going on in the sibling service. Every frame must parse exactly as it does today, and the same events must be posted.

Today `readBuffer` peeks up to `buffSize` bytes from `loopBuffer` and scans for two `'$'` bytes. It reads a two-byte length `msg_length` at `start + 2`. If `msg_length >= 8` and the whole frame of `msg_length + 4` bytes is present, it computes a checksum and compares it with the stored one. On a match it reads `cmdType` at `start + 4` and `response` at `start + 8`. It then posts a `CommandEvent` with the data from `start + 10`, or for a non-zero response posts either an empty `CommandEvent` (command 20) or a `CodePair`. After any complete frame it skips `start + msg_length + 4` bytes, whether or not the checksum matched, peeks again and restarts the scan with `i = -1`. All of this runs inside `if (loopBuffer.size() >= 0)`, and a size can never be negative.

Nothing here is functionally broken. The problem is readability, which matters because this is the code that decides what reaches the rest of the app through EventBus. The dead guard adds an indentation level that makes the brace structure hard to follow. In particular, it is hard to see at a glance that the skip sits inside the length check but outside the checksum check. The offsets are also written in an obscure way. `msg_length - 2 + 2` is simply `msg_length`, and `start + 4 + msg_length - 2` is simply `start + msg_length + 2`. Someone checking these against the frame layout should not have to reduce the expressions first.

My plan is to drop the always-true condition and lift the body out one level, keeping every statement and branch in the same order. I will write the checksum call as `computeChecksum(rev_msg, start + 2, msg_length)` and the stored-checksum read as `readShortAt(rev_msg, start + msg_length + 2)`. These are algebraically identical, so behaviour does not change. The checksum still starts at the length field and covers `msg_length` bytes, ending right before the two stored checksum bytes. I considered pulling the parsing into a shared helper, since the other service has a near-copy of this loop. That would change more structure than a tidy-up should, so I am keeping it local and only aligning the style.

Edge cases stay as they are. With an empty buffer the loop was already entered, because the guard never blocked anything. Whether `peek` copes with that is unchanged, though it may deserve a look separately. A partial frame still fails the length test, so the scan moves on and the bytes stay buffered. A frame with a bad checksum is still skipped. Several frames in one read are still handled one after another through the re-peek and `i = -1`. The bound `i <= rev_msg.length - MSG_LEN_MIN` still keeps `rev_msg[i + 1]` and the header reads in range, assuming `MSG_LEN_MIN` here matches the 12 documented in the sibling service.

I am leaving the debug loop that builds `frameText` alone, since it only affects logging. Nothing else in the file has to change for this. The other tidy-ups going along with it, in the sibling service, `ByteUtils` and a couple of UI classes, are independent of it.

A test should feed a buffer holding several cases back to back and check the posted events. The cases are: a valid frame with response 0 and some data; a valid frame with a non-zero response for command 20; one with a non-zero response for another command; a frame with a corrupted checksum; and a trailing partial frame. The test should assert the exact sequence of `CommandEvent` and `CodePair` events, the data bytes, and the bytes left in `loopBuffer`, so the cleanup is pinned to identical behaviour.